The shared Places autocomplete helper keeps the first screen's context forever. Once that activity is destroyed, every later caller still gets the same instance, which is bound to a dead activity. Its Google API client is therefore unusable, and it also holds the old activity in memory. A newly opened screen should get a helper with a working client of its own once the screen it was first made for is gone. While that first screen is alive, everyone should keep sharing the single instance.

Right now getInstance builds the singleton from the first context it receives and stores it in the static instance field. That field is never cleared. The javadoc says the first caller's context is kept for good and later contexts are ignored. Setup casts that context to AppCompatActivity for enableAutoManage, which ties the GoogleApiClient to that activity's lifecycle. After the activity is destroyed the client is disconnected, but the singleton still hands it out. The static reference also keeps the dead activity reachable. I think this stale binding is the cause of the broken autocomplete on later screens.

I want the singleton to live exactly as long as its activity. Adding a reset method for callers to invoke would depend on every screen remembering to call it. Instead I'll register a LifecycleEventObserver on the context when it is a LifecycleOwner, which AppCompatActivity is. On ON_DESTROY the observer nulls the instance. I'll do this inside a synchronized block on the class, so it lines up with the synchronized getInstance. I'll capture the created instance and clear only if instance still equals it. That way a late destroy event can't wipe out a newer instance made for another screen. A context that isn't a LifecycleOwner gets no observer and behaves as before. That matches the existing case where setup fails, logs the error, and leaves the client null. The class javadoc and the getInstance doc need updating to describe the new lifetime.

A test should create the instance from an activity and confirm that a second call while it is alive returns the same object. It should then drive the activity to destroyed and check that the next getInstance with a new activity returns a different instance. Finally, it should check that the old activity's destroy event does not clear an instance that was already replaced.